The generated provider factory checks the values returned by `@Provides` methods for null through a project-local `ProvidesChecks` helper rather than Dagger's own runtime `Preconditions`. This helper is extra code to maintain, and its failure behaviour can drift from Dagger's. Generated factories should perform the null check exactly as Dagger's runtime does, so null provisions fail consistently with other Dagger-generated code.

`ProviderFactory.provide()` switches on a fixed id. Case 2 returns a `DefaultInstanceWrapper` around `DefaultInstances.DEFAULT`. Case 3 builds an unconfigurable single-thread scheduled executor from a `ThreadFactory`. The default branch reads the configured string from `ConfigModule`. Each branch passes its value through `ProvidesChecks.checkNotNullFromProvides` before using it. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides` for this purpose. I'm switching all three call sites to it and importing it, rather than keeping or reworking the local copy. That removes a parallel helper whose error message or exception type could differ from Dagger's.

The branch logic and return values stay exactly as they are; only the null-check target changes. The executor in case 3 can't really be null, but the check stays for uniformity. `ProvidesChecks` probably has other callers or becomes dead, so I still need to check the other files and remove or redirect them. The Dagger runtime dependency also has to be on the classpath for this module. A test should pin down that a null config string makes `provide()` throw the exception Dagger's `Preconditions` throws. It should also confirm the other ids still return their non-null values unchanged.